Exporting a coloring page whose saved drawing file is missing leaves an empty image entry in the device's photo gallery. The export fails, but the media store row it created stays behind. When the export cannot complete, nothing should be left in the gallery and no viewer should open, so users don't collect blank pictures.

When exporting in coloring mode (mDrawingMode false), DrawingScreen inserts a media store entry, opens an output stream on its uri, then reads DRAWING_FILENAME plus mModelIdx through openFileInput. If that file is gone, openFileInput throws FileNotFoundException. The catch block only logs, so the inserted row stays with no image data behind it. The stream opened from reslvr is also never closed on that path. Separately, if the file exists but BitmapFactory returns null, drawBitmap would be handed a null bitmap.

In the FileNotFoundException handler I delete the uri through the resolver. Only then does that failure leave the media store unchanged. I also close outStream in a finally block, which means hoisting its declaration out of the try. I guard the bitmap against null and close the input stream. The test traces a drawing, reopens in coloring mode, and deletes DRAWING0. It then taps export and asserts that no activity starts and that querying the media store image with id 1 returns no rows.